When the tariff page binds a model whose tariff list is null, it falls back to `a11.a`. That name is unclear, and nobody can tell what the adapter gets. The fallback should be the standard Kotlin empty list, so the "never null, just empty" behaviour is obvious and consistent across the tariff and services code.

Right now the view holder takes `model.getTariffs()` and passes it to `adapter.setNewData`. If it is null, it passes `a11.a` instead, so `setNewData` never sees null. The comment spells out that guarantee, but I can't tell from the name what `a11.a` is. I'll switch the import to `kotlin.collections.EmptyList` and fall back to `EmptyList.INSTANCE`, and reword the comment to match. I prefer this over `Collections.emptyList()` or a fresh `ArrayList` because `TariffViewModelDummy` and `ServicesInteractor` are moving to `EmptyList.INSTANCE` too, so the empty-list value stays the same everywhere.

There are two things to check. First, the ternary mixes `List<DataTariff>` with a Kotlin `List<Nothing>` singleton, so I need to confirm it still compiles against `setNewData`'s parameter type. Second, `EmptyList` is read-only, so I should look at whether the adapter ever mutates the list it receives. A test should bind a model with null tariffs and check that the adapter holds a non-null list with zero items.